In the like-list screen, the pull-to-refresh header is ended through a call to `refresh.v()`. That name says nothing about what it does, so anyone reading the page-1 and network-error branches has to guess which spinner stops. The calls should say plainly that they finish the refresh, matching how other refresh screens in the app are moving. Behaviour must stay exactly as it is now.

Today the message handler in CommunityLikeListActivity ends the header on page 1 or when isRefresh is set, and ends the footer otherwise. It uses `refresh.v()` for the header and `refresh.b()` for the footer. The comments around these calls already describe this intent. Only the unclear method name hides it. I'm renaming the header calls to `finishRefresh()`, the readable name the refresh layout exposes. That keeps this screen consistent with the fan list, find-new, knowledge and shop screens, which get the same switch. Those screens also map `d(bool)` to `finishRefresh(bool)` and `w(int)` to `finishRefresh(int)`.

I'm leaving `b()` for the footer and the other short names untouched. Renaming them too would widen the scope, and I'd first need to confirm their readable equivalents. I also need to check that the no-argument `finishRefresh()` behaves exactly like `v()` did, so that none of the four call sites gains or loses an animation delay or success flag. A test should check that after a page-1 reply, a -1 error and an empty refresh reply, the header stops spinning, and that load-more replies still stop the footer.